Main-screen actions are handled in two places. Opening a subscription link and the Telegram SOS button are handled by both the main activity and its view model, and service toggling exists in both as well. The "no server selected" error also shows different text depending on which path runs. Each action should have one owner, and the user should see the same message for the same failure.

In MainActivity, onMainAction catches ToggleService, TelegramSos, OpenSubscriptionLink and EditServer, and forwards everything else to viewModel.onAction. MainViewModel also handles TelegramSos and OpenSubscriptionLink, so those branches there never run. It also has a ToggleService branch that starts or stops the service without asking for VPN permission, and that branch never runs either. Only the activity can ask for that permission, so the toggle has to stay in the activity. The link and Telegram actions need no activity, so I drop them from the activity and let the else branch send them to the view model. The view model's toggle branch becomes a no-op next to EditServer, with a comment saying why. A possible catch is that the view model calls Utils.openUri and launchTelegramProxy with the application context. I still need to check that both start their activities correctly from a non-activity context, which probably needs a new-task flag.

The activity's startSelectedServer toasts mainui_no_server_selected, while the view model uses mainvm_no_selected_server. I switch the activity to the view-model string so both paths show the same text, then check whether the old string resource is still used anywhere. The TelegramSosManager import and the class doc comment also need updating. A test should check that pressing toggle with no selected server shows the single message. It should also check that the link and SOS actions each reach the view model exactly once.